The vehicle-info callback class implements each setter (VIN, make, year, model, system name, engine, displacement, odometer) with a parameter called only `str`. Reading the precedence rules, such as when a reported year or engine may overwrite what is already stored, means keeping track of what each opaque `str` stands for. I want each parameter named for the value it carries, so the methods read clearly and future changes to the overwrite rules are less error-prone. Behaviour, log output and the callback contract must stay exactly as they are.

Every override of IGetVehiclesInfoCallBack in VehicleInfoReceiver takes a single String named `str`. Each method logs that value under the "rlin" tag and then either forwards it to the launcher (updateVin, updateMileage), writes it into launcher.vehicleInfo under some condition, or, for setSysName, only logs it when isSysNameShown() is true. The conditions are the interesting part. setMake writes the car series only for the "DEMO" package. setYear and setModel write when the package is "DEMO", when the stored value is empty, or when the corresponding isYearUpdated or isModelUpdated flag is false. setEngine and setDisplacement always write for "DEMO" and otherwise only fill an empty field.

The problem is readability, not behaviour. With every parameter called `str`, each method body is a mix of getters, flags and the bare `str`, and it is easy to lose track of which reported value is being weighed against which stored field. The methods sit close together and look alike, so a careless edit could plausibly pass the wrong thing along without anyone noticing.

The fix is to rename each parameter after its meaning: vin, make, year, model, sysName, engine, displacement. For setODOData I use mileage rather than something echoing "ODO", because the value goes straight into launcher.updateMileage and that is the name the rest of the code works with. I thought about going further. I could collapse the repeated "DEMO" check into a helper, or merge the two branches in setEngine and setDisplacement, which both call the same setter. I decided against both. The branches carry different meanings that the comments spell out, and mixing a structural change into a rename makes it harder to confirm that nothing moved. A rename alone is trivially checkable.

Java does not require an implementing method's parameter names to match the interface, so IGetVehiclesInfoCallBack and its callers need no change. Nothing outside these method bodies refers to the parameter names, so no other file has to change. The log strings must stay byte-for-byte the same, including the Chinese system-name message and the "isYearInfoFromService:" and "isModelInfoFromService:" labels, since anyone grepping logs depends on them. Those labels and the setModel comment use names that differ from the actual fields isYearUpdated and isModelUpdated. How they came to differ is unclear, and I am leaving them alone here rather than mixing a behavioural or log-format change into a rename.

One edge I want to be sure of is shadowing. None of the new names collides with a field of this class, since the class reaches everything through this.launcher. Still, I need to check that every use of `str` in each body is renamed and that none is left half-done. A stray `str` would not compile, so the compiler catches that case. The real risk is a swapped name, and reading each method once more guards against it.

Tests cannot observe the rename itself, but they are a good place to pin down the precedence rules the rename is meant to clarify. For a non-DEMO package with a non-empty year and isYearUpdated true, setYear must leave the year untouched. With the flag false, it must overwrite. For "DEMO" (case-insensitively), it must always overwrite. setEngine and setDisplacement must fill only empty fields outside DEMO. setMake must touch car series only for DEMO. With a null vehicleInfo, every setter apart from setVin, setSysName and setODOData must be a no-op.